On a tall, narrow phone screen (roughly 360dp wide by 800dp high), the formation pitch in team settings can lay out player icons so that some sit partly beyond the right edge of the display. All eleven icons should stay fully within the screen width, so the whole formation is visible and can be dragged on any phone shape.

The formation view is opened from the main menu through the team settings button and then the formation menu. The existing drag tests check stored positions in my_team_team_memberlist, such as 261,471 for member 2, but nothing checks where icons land on a tall screen. My guess is that the pitch is scaled from the screen height, or from a fixed aspect ratio. On a 360dp by 800dp device that would make the pitch wider than the display, pushing icons on the right side off screen. I still need to confirm this in the layout code.

I want a Robolectric test pinned to that exact screen shape with @Config(qualifiers = "w360dp-h800dp"), which is why I am adding the Config import. The test should open the formation with the existing OpenFromMainMenu and OpenFormation helpers. Then, for each of the 11 icons, it reads getLocationOnScreen and asserts that the x position plus the icon width is at most displayMetrics.widthPixels. The failure message should name the icon index, its x position and the width, so a failure points straight at the icon that is off screen. The fix itself should size the pitch from the smaller of the available width and height, so layouts on wide screens probably stay unchanged.